The response-parsing code in the user video tab fragment has accumulated dead weight. An XMLParser is built and never used. A second parser does the real work under the name parser2, with its document called doc2. In the failure branch, the error elements are looked up and then ignored. Similar leftovers sit in the other gallery fragments. This makes the parsing harder to read, and it hides which objects really matter. The clutter should go and the names should become plain, with no change to how responses, status values, image fields or failure messages are handled.

Right now, when the result contains a closing xml tag, the method does two things before the try block. It creates an XMLParser named parser that nothing ever reads, and it stores the result in data_db. Inside the try it creates parser2, gets doc2 from it, reads the status from the first dict element, and collects the video nodes. In the fail branch it fetches an "error" NodeList into nl_error, which nothing uses. It then reads "message" from the dict element n2, not from any error element. So the unused parser, the numbered names and the unused lookup are all noise, and none of them feeds into the output.

My plan is to drop the outer parser and rename parser2 to parser and doc2 to doc inside the try. I will also remove the nl_error lookup and leave the message read on n2 exactly as it is. I considered pointing the message read at the error element, since the unused lookup hints that someone once meant to do that. That would change which node the text comes from, and that is a behaviour change, not cleanup. The popular and video fragments get the same treatment: a dead parser, an unused error element lookup, and temporary string copies all go away. The bought fragment renames tmep and iString, and it also drops an unused parser and a TextView import.

The XMLParser constructor might have side effects, so removing the unused instance is only safe if it has none. I probably want to confirm that in XMLParser before dropping it. Edge cases stay as they were: a missing dict element or missing status still throws into the catch, and a non-"ok" status skips the arrays. A test should feed an ok response with video entries, including empty width and height values, and a fail response carrying a message. It should then check that image_id, image_url, image_surl, the sizes and error_text match what the code produced before.